The games mapper fails to compile because it reads the show and new flags from the games response model through accessors the model no longer exposes under those names. The mapper should read those two flags under the model's current accessor names so the build succeeds and the flags still map as before.

Inside the mapper that turns each games response model into a domain object, the show and new flags are read with getIsShow() and getIsNew(). Each value is then passed to BooleanDefaults.unboxOrFalse, so a missing value becomes false. The response model now appears to expose these boolean properties through isShow() and isNew(), the usual naming for "is"-prefixed properties. That mismatch is the probable cause of the failure, and I should confirm the exact accessor names on the model. The fix is to call isShow() and isNew(). Adding getIsShow/getIsNew aliases to the model would also work, but it would duplicate accessors there.

The rest stays the same. loginRequired still uses getLoginRequired(), and the unboxing still turns null into false. I should search the codebase for any other callers of getIsShow or getIsNew. A test should map models with these flags set to true, set to false, and left null, and check that null comes out as false.